Several native modules in the Android app use opaque local names such as `obj`, `i`, `s`, `bChannel` and `fragment1`, raw literals like `"notification"` and `26`, and throwaway temporaries. In ToolsModule this makes the cookie parsing and intent-extra code harder to read than it should be. The code should be tidied for readability, with behaviour left unchanged.

In ToolsModule, the intent-building loop turns array and map values into extras. It does this by assigning `data.getArray(key).toArrayList()` to a raw `ArrayList` local, and `data.getMap(key).toHashMap()` to a raw `HashMap` local, and then calling `putExtra`. Those temporaries add nothing, so I pass the converted values straight to `intent.putExtra`. Overload resolution should still pick the Serializable variant, because the static types of the arguments stay ArrayList and HashMap. With that done, the `java.util.ArrayList` import has no use left and goes. `HashMap` stays imported because `cookieMap` still refers to it.

In the cookie loop, each item is split on "=" into an array called `obj`. I rename it to `nameValue` so the indices read as name and value. The empty-value fallback when there is no "=" stays exactly as it is. This is the same cleanup I am doing in TXIMModule, RankActivity, RankFragment and TopMsgModule. No logic changes, so existing behaviour is the thing to pin down. A quick check is that an intent carrying array, map and cookie values produces identical extras before and after.